The LoadView keeps showing its action button after switching from one state to another. For example, a button shown in an earlier state stays visible during loading, success or error. A tapped success view can also still fire an old retry action. Each state should show only its own controls.

Each state method in LoadView, such as the loading method, success() and error(), hides showView. It then makes its own indicator visible (loadLoading, loadSuccess or loadError) and sets loadText from the builder. None of them touch loadButton or the click listener on loadLayout, so whatever a previous state set up is carried over. If some other state shows loadButton or sets a listener on loadLayout, probably for retry, that leftover stays active. It survives a later call to loading, success or error, and the user sees a stale button or can trigger a stale action.

The fix is to have each of these three methods reset the shared controls it does not own. Each one hides loadButton. success() also clears the loadLayout click listener, so a finished load cannot be tapped into a retry. I still need to check whether the other indicators (loadLoading, loadError, loadSuccess) are hidden when states change. I also need to check whether loading and error should clear the layout listener too.

A test should move through error with retry, then loading, then success, and check that loadButton is GONE and that loadLayout has no click listener after success.